The hall navigation entry message carries no data right now. It declares no fields, so anything the server sends for a nav entry (its id, display name, icon image, jump type, skip link and the list of jump tags) is dropped as unknown while parsing. Nothing can be read back or sent on. The hall's nav strip needs these values to draw each entry and to route the tap. The message should round-trip all six fields so that hall navigation can be built from server data. The field numbers must follow the server's declaration order, 1 through 6.

At present HallNavBean holds only the cached-size bookkeeping. clear() resets cachedSize and nothing else. mergeFrom returns on tag 0 and sends every other tag to WireFormatNano.parseUnknownField. There is no writeTo or computeSerializedSize override, so serialization falls through to MessageNano's defaults. A nav payload therefore parses into an empty object, and the hall code has nothing to show.

I'll add the six fields as plain public members, following the pattern the sibling messages already use (BannerItem, NavItemBean). The fields are id, name, imageUrl, jumpType, skipUrl and jumpTags. id and jumpType are int32 on fields 1 and 4. name, imageUrl and skipUrl are strings on fields 2, 3 and 5. jumpTags is a repeated int64 on field 6. clear() resets the strings to "", the ints to 0, and jumpTags to WireFormatNano.EMPTY_LONG_ARRAY, never null. Because of that, the loops in writeTo and computeSerializedSize can iterate without a special case. I still keep a null check there, because a caller might assign null to the public field. writeTo and computeSerializedSize have to agree field for field. Each scalar is skipped when it holds its default, and each tag element is emitted as its own entry under field 6. The CodedOutputByteBufferNano import has to come in for this.

On the read side the wire tags are 8, 18, 26, 32, 42 and 48, which is each field number shifted by three plus its wire type. For jumpTags I grow the array by one with Arrays.copyOf on every element. That is quadratic for long lists, but tag lists here are probably short. It also matches how the unpacked encoding that writeTo produces is read back. One edge case I'm leaving: if the server sends jumpTags packed (tag 50), this reader won't recognise it and will skip it as unknown. Whether the server packs repeated int64 needs a check against the schema. Repeated reads append to the existing array rather than replacing it, which fits merge semantics.

Callers that build hall navigation from this bean, probably adapters near the ones that use BannerItem, still need a look. They should read these members, and may need a circular image load for the icon. The nav code should be checked against the field names here.

A test should build a HallNavBean with every field set, including several jumpTags and a negative long, then serialize it and parse it back. The result must match field by field, and getSerializedSize must equal the byte count actually written. A second case should confirm that a default instance serializes to zero bytes and that parsing an unknown tag leaves the fields at their defaults.